The try-on screen and its model list item should use ButterKnife's own view binding. Today their binding classes call a separate helper and click-listener pair, even though they declare that they implement ButterKnife's Unbinder. They also give no way to release the screen's views and click listeners when the screen goes away. Views and listeners stay attached to a dead activity, and repeated taps are not handled the ButterKnife way. The bindings should find and cast views through ButterKnife, clear everything on unbind, and complain loudly if unbind is called twice.

The TelririxActivity binding class already declares that it implements Unbinder from ButterKnife. Its constructor, though, looks views up through BindingUtils.findViewAsType, findView and castView. Every click goes through BindingClickListener, whose override is onViewClick. The class ends after the constructor, so there is no unbind method, and nothing ever nulls the activity's fields or detaches the listeners kept in viewCamera, viewShare, viewFullView, viewBack and the four mode-icon fields. That does not fit the Unbinder contract, and the activity probably keeps its view tree reachable after it is destroyed. The same is true of TelririxModelRecyclerItem's binding, with ivModel, ivTrash, layoutSelected and viewTrash.

I am moving both classes onto ButterKnife's internal helpers. Utils.findRequiredViewAsType replaces the plain field lookups. Utils.findRequiredView followed by Utils.castView replaces the lookups for views that are both a field and a click source. DebouncingOnClickListener with doClick replaces BindingClickListener. I am keeping the binding as hand-shaped, ButterKnife-style classes. The alternative the code hints at is patching the viewbinder helpers to grow an unbind. That would leave two binding systems side by side, and the activity's @BindView annotations need their R.id values filled in anyway, which only makes sense if ButterKnife owns the binding. Each lookup keeps its description string, such as "field 'btnCamera' and method 'onClickCamera'", so a missing view still reports which field and method it was for.

The handler wiring must not drift. onClickCamera, onClickShare, onClickFullView and onClickBack take no argument and ignore the clicked view. onClickColorMode, onClickEditMode, onClickBlurOnOff and onClickBaldOnOff receive p0, the tapped icon layout. The activity probably compares that view, so passing it through is required. The listener base class changes from a plain helper to ButterKnife's debouncing one. It probably drops a second tap that arrives too quickly, which is a small behavior change worth noting for the camera and share buttons.

The new unbind reads this.target into a local. If the local is null it throws IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly rather than silently doing nothing. It then clears this.target, nulls all eighteen view fields on the activity, and for each of the eight kept click views calls setOnClickListener(null) before nulling the stored reference. The item binding does the same for its three fields and viewTrash. Buttons bound as both field and listener, such as btnCamera, get both treatments: the field is nulled on the target and the separately kept view loses its listener.

Other pieces have to line up. The activity's @BindView annotations get their ids. Whoever creates the binding needs to keep the returned Unbinder and call unbind in onDestroy; the base activity probably does this, but it still needs a look. The recycler item's owner needs the same check. The activity also now reads ImageStore.INSTANCE.getEnabled() instead of isEnabled(), and the tutorial due check changes from comparing days of the month to counting days passed. Those travel alongside this change.

A test should launch TelririxActivity and check that each bound field is non-null and of the expected type. Tapping each button should reach its handler, and the mode toggles should receive the tapped layout. After unbind, every field should be null and each kept view should no longer fire its handler. A second unbind should throw IllegalStateException with the message above. For the item binding, the trash tap should call onClickTrash, and unbind should clear ivModel, ivTrash and layoutSelected.